In the participation list fragments, the code that fills each row's progress bar stores the parsed progress in a local variable called `ff`, and the name says nothing. Give it a descriptive name in both fragments so the row-binding logic reads clearly, with no change in behaviour.

In QuanBuJionUserFragment, when a row is not in the ended state, the code hides the countdown and name rows and sets the "剩余" remaining count. It then parses `itemInfo.getProgress()` with `Float.parseFloat` into `ff`, casts that to int for `pb.setProgress`, and sets the "总需" total. The cast truncates, so "45.7" displays 45. The comment in QuanBuJionFragment already records this. Renaming `ff` to `progress` makes the intent obvious. I am not touching the parsing or the truncation, so behaviour stays identical.

QuanBuJionFragment contains the same two statements and uses the same `ff` name, so I rename it there as well to keep the two adapters consistent. The variable is a block-local inside each status branch, so the rename affects nothing else. I should still check that no other `progress` local already exists in scope. No new test is needed. If one exists, it should confirm that a progress string like "45.7" still sets the bar to 45.